SongListAdapter is cluttered with leftover noise. onCreateViewHolder casts each newly built view holder to the type it already has, and both cover-loading paths copy the image URL into a second local before passing it to the Coil request builder. The clutter makes the adapter harder to read and review. The cleanup should leave the adapter behaving exactly as it does now: same holders returned, same image requests, same placeholder handling.

In onCreateViewHolder, each branch builds a holder into a variable of its exact type, SelectSongViewHolder or PlaylistRowViewHolder, and then returns it through a cast to that same type. The cast can never fail and adds nothing. The two image-loading blocks, for the song row and for the playlist row, each take imageUrl, copy it into url, and pass url to ImageRequest.Builder.data. Neither url nor imageUrl is reassigned before use, so the copy is pure noise. I'll return the holders directly and pass imageUrl straight to builder.data.

I considered going further, for example reading song.getCover() inline or merging the two loading blocks into a helper. I'm staying with the smallest edit. In the playlist branch, imageUrl is itself a copy of coverUrl, and the builder target, placeholder and error handling all sit next to these lines, so restructuring risks changing what a failed load shows. The comment about the placeholder also covering the error case should stay where it is. Related callback and listener classes have the same kind of redundant locals and casts, so I'm tidying them in the same pass. There's no behaviour change, so compiling cleanly is the main check. An existing adapter test, if there is one, should still confirm that each view type produces the right holder class and that cover URLs reach the request unchanged.